PagePostJsonAdapter, along with the other hand-written Moshi adapters in the models package, builds its option table from a font class `B` via `B.x` and imports a `jsonutil.JsonUtil` helper. It should use Moshi's own name-option API so it compiles and parses paged post responses.

Right now the adapter declares `options` as `androidx.compose.ui.text.font.B`, built with `B.x("current_page", "last_page", "total", "data")`. A Compose font type has nothing to do with JSON name matching, and `jsonutil.JsonUtil` is an unclear package. The adapter can't rely on either. What fromJson needs is a `JsonReader.Options`, so I'll build the field with `JsonReader.Options.of` using the same four names in the same order. The comment says index order must match the when cases and the mask bits, so the order stays fixed. The `JsonUtil` name is kept through an import alias of `com.squareup.moshi.internal.Util`, so the call sites further down keep their name.

The sibling adapters get the same treatment. Some of them also call `reader.w(options)` where `selectName` is meant, and their `toString` goes through `i_2.n`. I should check that fromJson here calls `selectName` as well. A good test deserializes a page with all four keys plus an unknown key and checks that currentPage, the other ints and the posts list come out right.